The monthly attendance fragment calls its chart data "years". The field that holds one entry per day of the month is named AttendanceYears. The list parsed from the response and each item in the loop carry year names as well. This is misleading: the list holds AttendanceDetialMonth objects, one per workday, with WORKDATE cut down to the day number. Anyone reading or changing the fragment could think it deals with yearly data. The names should say what the data is, a month's daily records, and the chart's behaviour should stay exactly the same.

In AttendanceMonthFragment, the field AttendanceYears is a List of AttendanceDetialMonth. The comment above it already says it holds the month's chart data and is cleared and refilled on every chart response. In the response handler, Gson parses "data" into a local called attendanceyears. A loop then takes each item as attendanceYear and rewrites its WORKDATE from yyyy-MM-dd to the bare day as an int. The loop parses WORKHOURS to track the max and adds the item to AttendanceYears. That list and max then go to attendancemonthtrendview.setData. All of this is about a month, but the names probably came from a year view and were never renamed.

The fix is a plain rename: the field becomes AttendanceMonths, the parsed local becomes attendancemonths, and the loop item becomes attendanceMonth. I keep the capitalised field name instead of moving to Java field style. Other fields in the class likely follow the same habit, and a style sweep would only make the rename harder to review. The inline comment 自然月对象 ("natural-month object") already fits the new name. The doc comment needs no edit.

The field has package visibility, so before renaming I need to check for any other class that reads AttendanceYears. A search across the project will settle that. It probably lives only in this fragment, and any caller found would be renamed in the same pass.

Behaviour must not change. The clear before refill stays, so each response still replaces the data instead of adding to it. The day parsing, the max tracking, the round-up to a multiple of 7 and the setData/invalidate calls stay as they are. A test should feed a sample response through the handler. It should check that WORKDATE "2020-05-05" comes out as "5" and that the list handed to setData matches the response order. It should also check that a second response replaces the first instead of appending. The same rename-only pass touches other classes, fixing TAG strings, a method name and its parameters, and vague local names, without changing logic.